On the match scorecard, the batting list sometimes shows figures that belong to another batter. When a batter's record lacks a stat, such as strike rate, and the row reuses a view that earlier showed a different batter, the old number stays on screen. The user then reads a wrong strike rate, runs, balls, fours or sixes. A missing stat should show as an empty cell, and no other player's value should carry over into it. The rest of the row should still bind as it does now.

In BatsmanAdapter.onBindViewHolder each cell binds inside its own try with an empty catch. Runs, balls, 4s and 6s go through intValue(), and strike rate goes through toString(), so a null stat throws and the catch does nothing. The current comment accepts that a skipped cell keeps whatever text its recycled view last held. Under RecyclerView recycling this is the bug: a holder bound to one batter and then rebound to a batter with no "sr" still shows the first batter's strike rate.

I want each stat catch to set that cell's text to "". Clearing in the catch is the smallest fix, and it follows what BallsAdapter already does for its type label. I could add null checks before each call, but the file already relies on one try per cell, so a reset inside each catch keeps that structure. I leave the player-name cell as it is. The stat comments change to say the cell is cleared. The holder's comment should no longer claim a missing id makes binding silently do nothing. With a null field, the setText("") in the catch would itself throw out of onBindViewHolder, so that comment will now say binding fails.

A test should change the fixture so one TeamB batter has no "sr" field, bind position 0 first, then rebind that same holder to position 2. It should check that the name and runs are that batter's own values, "B. Shetty" and 4, and that the strike rate cell is empty.